The menu actions in the item function list all start by playing a click sound with a bare byte literal, 4, passed to OutMedia.playVoice. The same literal appears in every action here and in the NPC function list too. Nobody reading these calls can tell which sound 4 is, and changing the confirm sound means hunting down every copy. Each of these calls should refer to the sound by a shared, readable name from the media class. What players hear must stay exactly the same.

Every inner action class in ItemFunctionLab begins its action() method with OutMedia.playVoice((byte) 4, 1). After that call, each one closes the current module with GameManage.loadModule(null) where it needs to, then does its own work. Some open another screen, such as CropListScreen, UnionListScreen, GuildGuardFunctionListScreen, GuildDepotScreen or WarRequestScreen. Others send a request through GameManage.net.sendData. There are ten such calls in this class, and they are identical. NpcFunctionLab has the same pattern in its senddialog method and in its own action classes.

The cause is simply that the sound index is written inline. It is not defined once with a meaningful name. The cast to byte hints that playVoice takes a byte, and the 4 is an index into OutMedia's voice table. Nothing at the call site says that. A later change to the confirm sound would have to touch every action in both list classes, and it would be easy to miss one.

I will refer to the value as OutMedia.VOICE_DEFIND. The spelling of that name is unclear, but it is the one the media class uses for this voice. I will use it in every call in this class and in NpcFunctionLab. Putting the name on OutMedia keeps it next to playVoice and the voice table it indexes, so every caller shares one source. I considered a private static field in each list class, but that would only move the duplication. I also considered a small helper method that plays the sound and closes the module. That fails because not every action closes the module: the one that sends packet -80 plays the sound and then sends data without calling loadModule(null). So I will replace only the argument and leave the call structure of each action untouched. The second argument, 1, stays as it is, because its meaning is a separate question.

Edge cases are small but real. I still need to check that the constant is declared as a byte, or as something that fits playVoice's parameter without an explicit cast. Since the new calls drop the (byte) cast, an int-typed constant would stop compiling or select a different overload. I also need to confirm that its value is 4, so no action starts playing a different clip. If the constant is declared static final with a constant initializer, the compiler folds it in, so runtime behaviour and class loading order do not change. I should search the whole project for other playVoice((byte) 4, ...) calls beyond these two classes. Leaving some behind would defeat the purpose.

A test should check that OutMedia.VOICE_DEFIND equals 4 as a byte, so the swap is provably neutral. Where the media layer can be stubbed, a test can also trigger one of these actions and check that playVoice receives that constant and 1. Beyond that, a quick manual pass opening the item and NPC function menus should confirm the confirm sound is unchanged.